The printer screens' view contracts name their view interface View2. There is no obvious View it follows from, so the name reads like a leftover and makes the list, details, management, edit and printer presenters harder to follow. Screens and presenters should refer to these interfaces simply as View: PrinterListContract.View, PrinterDetailsContract.View and so on. The local variables holding the attached view should also get plain names. Nothing a screen does should change; this is about making the names mean what they say.

Today PrinterListPresenter extends BasePresenter<PrinterListContract.View2>. Each request method (loadOnlinePrinters, loadOfflinePrinters, loadNeedPaperPrinters and the two mkey methods) casts getView() to View2 and stores it in a local called localDefView. If that local is non-null, the method subscribes a network call together with a callback. The callback is built from the same object twice: once as the view and once cast to BaseNetItf. The five nested callbacks (PrinterUnbindCallback, PrinterDeleteCallback, PrinterBindCallback, PrinterPageRefreshCallback, PrinterPageAppendCallback) each hold a final View2 field and take View2 in their constructors. If no view is attached, nothing is sent.

The problem is only the naming. "View2" suggests a second, newer variant of some View, but the presenters use it as the one and only view type of each contract. "localDefView" and "view2" in the sibling presenters carry the same noise. A reader has to check the contract to be sure there is no other View being skipped. I want each contract's view interface to be called View, with locals simply called view.

I considered keeping View2 and adding a View that extends it, or the reverse, so callers could move over gradually. Java has no type alias, though, so either way leaves two names for one thing plus an inheritance link that means nothing. The BasePresenter type argument, the casts and the callback field types all have to agree anyway. A straight rename everywhere is simpler and leaves nothing behind to clean up later.

In this presenter the work is mechanical. The BasePresenter type argument becomes PrinterListContract.View. Each request method's local becomes `view`, with its cast changed to match. The callbacks' field and constructor parameter types follow. The casts to BaseNetItf, the page-recorder calls (reset() on refresh, getCount() on the offline load) and the null checks stay exactly as they are, so request timing and counting are not affected. Kotlin's Intrinsics parameter checks on mkey and code also remain. One thing to watch is the name `view`: it must not shadow anything in the enclosing class. The nested callbacks already use `view` as their field name, and they are static, so there is no clash.

The same rename applies to PrinterMagPresenter, PrinterMagEditPresenter, PrinterPresenter and PrinterDetailsPresenterImpl, along with their contract interfaces. Every activity or fragment that implements one of these View2 interfaces probably needs its implements clause updated too, and I still need to search the whole project for remaining View2 references. Any nested callback in the other presenters that is typed on View2 must move as well, or the code won't compile. If any test doubles or mocks name View2, they change with it.

The compiler is the main check that nothing was missed. Beyond that, a presenter test should pin down the behaviour the rename must preserve. With no attached view, each request method subscribes nothing. With an attached view, the callback receives that same instance both as its view and as its BaseNetItf. For the list presenter, the online load should reset the page recorder before requesting, and the offline load should request the current count without resetting it.